The zone picker's canton rows cannot tell whether a canton is selected. The saved selection keys are folded names (no accents, lower case, collapsed spaces), but the catalogue gives only canonical names, so a saved canton is never marked. Rows should show selection consistently.

CoverageCatalog holds the 84 canton names in their canonical, accented form and exposes them through cantonsByProvince and optionsByCategory. Nothing in it turns a canton into the key the picker uses for selection. ZoneListItemContent looks each canton row up in the selected keys. I am guessing those keys use the same folding that the zone tree uses when it compares names, which is ZonasDeAtencion.plegar. Comparing a raw canonical name against a folded key misses whenever an accent or capital letter is involved.

I'll add a static normalizeKey(canton) that delegates to ZonasDeAtencion.plegar instead of writing its own fold. That way the picker and the tree always agree on what counts as the same canton. Returning the canonical name unchanged would be simpler, but I think it is the wrong guess. I'm marking it as a guess in the KDoc until I have confirmed where the keys are written. A test should check that an accented name such as "San José" normalizes to the same key plegar produces, and that extra spaces collapse.